The filter-and-save test asserts that the picture on screen after saving is a different object from the original bitmap. The app does not promise this, so the test can fail when saving works. It should check only what users see: one readable file saved and the filter panel closed.

The test applies a filter and saves. It then waits until the output folder holds exactly one file and filterGroup_Layout is GONE, and asserts that the saved file decodes to a bitmap. Last, it calls assertNotSame(original, shown(picture)). That compares references, not pixels. It ties the test to which Bitmap instance the view holds after saving. The activity may reuse the same object or show the original again, so this check can fail while the save itself is correct.

I could replace it with a pixel comparison such as sameAs. But I am not sure what the screen should show after saving, so a content check could be just as wrong. I will drop the assertion and the now-unused assertNotSame import. I still need to check whether original and shown are used elsewhere in the test. If they are not, they become dead code. The remaining checks cover the real outcome: exactly one saved file, it decodes, and the filter panel is hidden.